In FlagsMessage4, and in the sibling struct classes, the two static `decode` overloads (one taking a `Decoder`, one taking a `ParsedBuffer`) share a single name. That makes call sites ambiguous to read, and risky when `null` is passed. Each decoding entry point should have its own distinct name, while the decode behaviour stays unchanged.

Today FlagsMessage4 has `parseFromBuffer(ByteBuffer)`. It wraps the buffer in a `ParsedBuffer` with an empty `ArrayList` and calls `decode(ParsedBuffer)`. That method wraps the reader in a `Decoder` and calls `decode(Decoder)`, which returns null for a null decoder. Both overloads share one name, and `decode(Decoder)` checks for a null decoder. So a bare `decode(null)` would not compile cleanly as it stands, and a reader cannot tell which layer a call hits without checking the argument type. I'll give each overload a distinct name and keep the chain intact: `parseFromReader(ParsedBuffer)` and `parseFromInput(Decoder)`. The names follow the class's existing `parseFromBuffer` style rather than a single project-wide scheme, as the other structs already use their own prefixes.

The null check on the decoder stays where it is. Every external caller of the old `decode` names for FlagsMessage4, including any containing struct that decodes it as a nested field, probably needs updating, and I still need to search the project for them. A test should pin down three things: `parseFromBuffer` round-trips an encoded message, `parseFromInput(null)` returns null, and `parseFromReader` produces the same result as going through `parseFromBuffer`.